The unprocessed-order fragment compares order statuses against bare numbers such as 1, -3 and 3, and writes 3 back when an order has no booking. A reader cannot tell what these values mean without searching elsewhere, and -3 is easy to confuse with the menu action code -3 in the same file. Please make the status checks and assignments in this fragment use the order entity's own named status values, so the intent is readable and a future change to a status code cannot silently drift out of sync. Behaviour must stay exactly the same.

Right now the fragment decides what to show and do from raw integers on `order.status` and `savedOrder.status`. A fresh order is ignored when the previously shown one is still 1 or -3. The canceled flag, the panel background colour and whether the booking description goes into the comment all hinge on -3. An order without a booking is logged to `TrackUtils` when its status is 0 or 1 and is then saved with status 3 through `OrderServices.insertOrUpdate`. The backwards filtering loop keeps only entries whose status is 1. The action list switches to delete and cancel entries when the status is -3.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in the reader's memory. It gets worse in the action-building code, where the comment explains negative action codes -1, -2 and -3, with -3 meaning edit. A few lines later `order.status == -3` means something else entirely: the client canceled. Two unrelated -3s sitting next to each other invite a wrong edit.

I will replace the status literals with the named constants on `OrderSynchEntity`. Those are `STATUS_UNPROCESSED` for 1, `STATUS_CANCELED_BY_CLIENT` for -3 and `STATUS_PROCESSED` for 3. Since only this file changes, I expect they are already declared on the entity. Before relying on them I still need to check that their values really are 1, -3 and 3, because any mismatch would quietly change which orders are ignored, filtered or stored. I prefer the entity's constants to local private ones in the fragment, because a second set of definitions would recreate the drift risk this is meant to remove.

Some things I leave alone on purpose. The action codes -1, -2 and the edit code stay numeric, because they are menu identifiers and not order statuses. Swapping them for status constants would be exactly the confusion I want to avoid. The `status == 0` check in the no-booking branch also stays literal, since I don't want to give that value a name here without being sure what it means. I will reword the nearby comment so it speaks of "unprocessed" and "processed" and no longer quotes 1 and 3. The comment above the filtering loop still says "status-1 orders". I can update it too, but either way it must match the check beneath it.

There are edge cases to respect. The `savedOrder` re-read from `OrderDA().getOrderById` must still compare against the same two statuses. The no-booking logging must still fire for both 0 and unprocessed, and the string concatenation of `order.status` in the tracking label still prints the raw number. That is fine, and it does not change. Background colour selection and visibility of `unprocessedClientAction` depend on status only through the canceled comparison, so they keep their current behaviour provided the constant equals -3.

A test should pin down the mapping itself. It should assert the values of the three constants so that renumbering them fails loudly. It should also check the fragment-level outcomes: a canceled order produces the delete and cancel actions, the filtering loop keeps only unprocessed orders, and a booking-less order is persisted with the processed status. With those in place, the refactor can be confirmed as behaviour-neutral.